Activities that extend SwipeBackActivity each use their own names for the same base helpers. Examples are initBack, initView and initViews for the back button, hideKeyBoard for the keyboard, and mCompositeSubscription or compositeDisposable for holding subscriptions. The base class API should be consistent and each helper should have one name, so every screen calls it the same way and there is less confusion.

TopicSearchActivity calls initBack() in onCreate to wire up the back button. Before the topic search it calls hideKeyBoard(). The getTopicList2 request is added to mCompositeSubscription. That is an RxJava 2 DisposableObserver sitting in a field whose name comes from the old Subscription model. Other activities on the same base class do the same jobs under different names: initView, initViews, compositeDisposable, showMessage, showProgress. I am settling the base class on one set of names: initBackButton, hideSoftInput and a single disposables container. Every subclass call site has to move to these names, and a missed one is a compile error. I am not keeping the old names as deprecated aliases, because that would leave the API split in two.

In this file the change is a rename only. Nothing about the keyboard hide, the progress dialog, or the io-to-main scheduling changes. I am updating the comment about where the subscription is held so it matches the new name. One thing still needs a look: disposables must still be cleared when the activity is destroyed, the way the old container probably was. A test should check that the back button still finishes the screen and that a search with a non-empty keyword still hides the keyboard and loads topics.